The metro network code loops over lines and stations, and at every loop it casts the collections to ArrayList of Line or ArrayList of MetroStation. The casts are noise. They trigger unchecked-cast warnings and hide the element types the collections really hold. I want these loops to rely on the collections' own element types, so the compiler checks them and the code reads plainly, with no change in behaviour.

In MetroNetwork, findStation, the two-pass graph builder and the string dump all walk the lines and then each line's stations. Each loop casts its source, either lines/getLines() or getStations(), to an ArrayList with a type argument. The only reason for that is that the collections were treated as raw. The same habit runs through MetroMap, where getLines() results are cast, and through Line, where stations is iterated as Object and each element cast to MetroStation one at a time. Once the lines field and getLines() carry Line as their element type, and the stations list and getStations() carry MetroStation, the casts become redundant. I can then drop them from the for-each headers.

This means the typed declarations have to change in the files that own them. That covers the lines field and getLines() in this class, and stations and getStations() in Line. I'll check every other caller of those getters. Any caller that still casts should still compile, since the casts now match the declared types. Any caller that relies on raw access, such as adding non-Line objects, would break, so that needs a look. I'm leaving the raw ArrayList and HashSet locals (edgeList, nameList, set, set2, stationSet) alone. They aren't in this loop pattern, and widening the cleanup would make the change riskier.

Behaviour has to stay identical. The iteration order, the break in findStation and the name-based matching through indexToStationMap are all untouched. A test should check three things on a small network: that findStation returns the right station and returns null for a null name, that two 3-station lines sharing a name still give one shared vertex, and that the string output is unchanged.